When a Duration2 is built from a TimeSpan, it stores the days and also records days/7 as weeks. The week count duplicates days that are already stored, so the weeks value misrepresents the duration. Weeks should mean only an explicit week component, as in P2W. Adding the duration to a DateTime must still honour any explicit weeks.

The TimeSpan constructor copies days, hours, minutes and seconds, and it also sets weeks to timeSpan.getDays() / 7. The days field keeps the full count, so the weeks value is derived from days that are already there. Meanwhile addTo builds its offset only from days, hours, minutes and seconds and ignores weeks. A duration parsed with an explicit week part, which applyToken probably fills in, therefore adds no time for those weeks. To fix this I set weeks to 0 when building from a TimeSpan. I also make addTo fold weeks * 7 into the day count. If I only changed the constructor, parsed weeks would still be dropped. If I only changed addTo, TimeSpan-built durations would have their days counted twice.

The same constructor logic appears in the other classes that carry these fields, and the same addTo logic in the other Duration2 classes, and they need the same edit. One of them also has a getWeeks doc comment that promises "complete weeks", so its wording should change too. Formatting and comparison that read weeks still need a look. Tests should pin down three cases. A nine-day TimeSpan should give weeks 0 and days 9. Parsing P2W and adding it should move the date by 14 days. A negative weekly duration should subtract correctly.